The equals methods in NetworkImage and many other value and event classes compare fields through wv.c_2.d, a helper whose name says nothing about what it does. Field comparisons should go through a clearly named, standard null-safe equality check, so readers can see at a glance how equality behaves.

NetworkImage.equals first checks the type, then compares dimensions and then url, each through wv.c_2.d. Judging by how it is used, that is probably a null-safe equality helper. The name is unclear, so whoever reads equals has to go find it. The same call appears across the code base: home events, flow events, network bodies, CopierContext and CompleteSuflPurchase. Kotlin's Intrinsics.areEqual is the standard, well-known null-safe comparison, and the code already depends on Kotlin. Switching to it makes intent obvious and ends the dependence on wv.c_2 for equality. I prefer that over renaming the helper or writing inline null checks in every class.

Each file needs the kotlin.jvm.internal.Intrinsics import. Files that imported wv.c_2 only for this call, like CompleteSuflPurchase, can drop that import. Other helpers such as q_2.c and l1_2 stay as they are. Behaviour must not change. Tests should pin that two images with equal dimensions and url are equal, that a differing or null field makes them unequal, and that two null url fields count as equal.